The remote-config response JSON adapters, including the intro config one, can parse JSON but cannot write it back. Serializing an IntroConfigResponse, for example to cache or log the fetched config, fails. Each adapter should round-trip its object using the same JSON keys it reads.

IntroConfigResponseJsonAdapter extends Moshi's JsonAdapter and implements reading plus toString, but the writing side is missing. Any attempt to turn the config back into JSON through this adapter cannot work. The sibling adapters in this package, for consent, language, interstitial, IAP, app config and ad place, have the same gap, so they all need a matching toJson. Rather than switching to reflection or codegen, I'll write toJson by hand next to the existing reader, so the field-to-key mapping stays explicit and consistent.

For the intro config that means an object with enable_button_skip, is_show_native_ad_page_1, is_show_native_ad_page_2 and is_show_native_ad_page_3. These need to match the keys the reader accepts, and I'll check that against the reader. Each value is written through the existing booleanAdapter. A null value throws with the usual hint to use nullSafe(). A test should serialize an instance, parse the result back, and assert the two are equal, plus cover the null case.